After an image is downloaded, the renderer saves it to the bitmap cache and then reads it straight back from that cache before showing it. That extra round trip adds work. If the cache read fails, the freshly downloaded image is probably not shown. The image should display directly from the bytes already in memory, and it should still be cached.

Right now the download loop fills `data` with the response. The code then creates a `BitmapCache`, calls `init(context)`, and passes `data.toByteArray()` to `cache.save` under the key and URL. It then calls `cache.load(info.getUrl(), context)` to get the bitmap it hands to `info.setBitmap`. So the image we just pulled into memory is written out and immediately read back in. I haven't checked whether `load` can return null or a stale entry after `save`, but the display clearly depends on it.

I'll copy the byte array once into a local variable, pass it to `save`, and decode the same bytes with `BitmapFactory.decodeByteArray` for `setBitmap`. That also avoids the `cache.load` read-back. Caching still happens, so later lookups behave as before. `decodeByteArray` returns null on undecodable data, so `show` still needs a look for how it handles a null bitmap. A test should check that a downloaded image is both saved to the cache and displayed from the decoded bytes.